News lookups for a bill must stay closed until the disclaimer has been accepted, and also whenever a security issue is flagged. Today only the flagged case is covered, so a missing acceptance could still let news through. Both conditions should independently block news.

The test currently closes the gate only by setting PARAM_DISCLAIMER_SECURITY to "true". It then checks for a "warnning" status and a null news result before calling IDIDisclaimerUtil.acceptDisclaimer() and counting NewsApi.CALLS. That never tests the plain case where PARAM_DISCLAIMER is "false". The executor probably treats the security flag as the only thing that closes news, so an unaccepted disclaimer on its own could still reach NewsApi. The news executor or the disclaimer utility, whichever decides, probably has to treat each condition as enough to close news by itself. I still need to look at where that decision is made.

In the test, I first set PARAM_DISCLAIMER to "false" and expect the "warnning" status with no news. Then I set PARAM_DISCLAIMER to "true" and PARAM_DISCLAIMER_SECURITY to "true", and expect the news result to still be null. This shows that an accepted disclaimer does not override a flagged security issue. The rest of the test, which accepts the disclaimer and checks the call count, stays as it is.